When a user types only letters into stock search, the results come back as if the key might contain digits: matched by pinyin or code and ordered by market first. Letter-only input should instead use the dedicated letter search, matching pinyin or stock name and ranking shorter names and more frequent stocks first, so pinyin-initial lookups show the expected stocks at the top.

In the query builder of StockSearchClient, the branch for isAlphanumeric(key) is checked before the branch for isAlphabetic(key). A key made only of letters probably also satisfies isAlphanumeric, so it is caught by the first of the two. That branch matches pinyin prefix or code substring and orders by market_order DESC, length(pinyin), frequency, pinyin. The letter branch, which matches pinyin prefix or name prefix and orders by length(name) ASC, frequency DESC, length(pinyin_key) ASC, can then never run for such keys.

I could swap the order of the two branches. Instead, I keep the order and add a guard: the alphanumeric branch applies only when the key is not purely alphabetic. This makes the intent explicit at the point where the overlap happens. Keys that mix letters and digits still go to the pinyin/code query. Pure-digit keys, unless an earlier branch handles them, are not alphabetic, so they also stay in that branch. A test should check that a key like "pa" produces the name/pinyin query with the name-length ordering, and that a key like "pa1" still produces the pinyin/code query.